The certificate request screen, along with other activities, no longer compiles against the updated base activity, Retrofit client and storage helper APIs. The session token and the Retrofit client need to be obtained the new way so the requester-details call still works as before.

Right now populateRequesterContent reads the session token through Kotlin property syntax (token) and gets the API service through RetrofitClient.getInstance(), then calls getRequesterDetailsMethod with that token and an "id" param built from RetrofitCalls.studentId. BaseActivity probably now exposes the token only as a getToken() function, so `token` no longer resolves. RetrofitClient probably now offers its singleton as an `instance` property, so getInstance() is gone. I could add compatibility shims to those classes, but updating callers to the new accessors keeps one way of doing it across the codebase.

The same edit has to go into every activity that uses these accessors: the leave, general and survey requests, the timetable list, and the certificate and general request details screens. The details screens also read ScopedStorageHelper.permissionReadAndWrite as a property. Callbacks of getResponseWithGetMethod now take a String? success message instead of JSONObject?. Existing code wraps it with toString() first, so parsing stays the same. Tests should pin down that the requester-details request still sends the same token and student id, and that the progress dialog is still shown.